The background task that browses a DLNA server's folders uses two cryptic local names in its body. One is `l`, a single letter easily confused with the digit 1. It holds the position of the stored folder being paged into. The other is `artt`, the array of XML pieces split out of the browse response. Anyone tracing how a folder is found, grown and written back into `MyAV.dlnaFolders` has to decode these names first. Please give them descriptive names so the paging logic reads clearly. Behaviour must stay exactly the same.

Right now `l` does several jobs. When `reqstart` is zero it is set to 0 after a fresh folder is built. Otherwise it is the loop counter that walks `MyAV.dlnaFolders` looking for the candidate whose first entry matches `obsearch`. At the end it decides between three cases: `set(l, folder)` when it is still below the list size, `add(l, folder)` when it has run off the end, and a plain `add` for the first page. So its value after the loop matters, not just inside it. `artt` is simply the result of splitting the escaped-tag XML on `container&gt;|item&gt;` and is then indexed piece by piece. Neither name says any of this, and `l` next to `1` in `l < MyAV.dlnaFolders.size()` invites misreading.

I'll rename `l` to `folderIndex` and `artt` to `pieces`, keeping their declarations where they are at the top of the method. I'm deliberately not moving the index into the `for` header, even though that is the usual shape for a loop counter. It has to outlive the loop so the final write-back can use it. Scoping it to the loop would break the set/add branch. For the same reason I leave `folder`, `q`, `obf` and the other short names alone. This is a focused rename, not a restructuring, and every use of the two variables changes in step.

There is no behaviour change to test for. The method should still compile, and paging should behave as before. A first page is appended. A later page either replaces the matched folder at its index or is added at the end when no match was found, and the split still yields the same pieces. An existing browse test, if any, should pass unchanged.